UiUtils carries dead indirection that makes it harder to read. The dialog builder helper stores the reflected Builder class in a separate local before using it. showToast copies its three parameters into final duplicates that nothing needs. I want both methods simplified so each value has one name, and I want their behaviour left exactly as it is today, including the toast caching and the themed-builder fallback.

In the builder helper, the loop over AlertDialog's declared classes finds the first class whose name ends in "Builder". It assigns that class to builderClass, a local declared outside the loop, and then calls getConstructor(Context, int) on it and newInstance with theme 5. The local is never read anywhere else, so I can call getConstructor directly on the loop variable klass and drop the declaration. showToast first copies context, message and duration into final locals context2, message2 and duration2. They are only used in straight-line code, with no inner class or callback capturing them, so the copies serve no purpose and I can use the parameters themselves. I am not making the parameters final, because nothing requires it.

Behaviour has to stay identical. The cached toast must still be dropped when a context with a different identity arrives. It is still created with the caller's duration, yet shown as LENGTH_SHORT with the new text, and the RuntimeException catch still covers threads without a Looper. Some similar single-use locals in other classes are being folded the same way. A test should pin down that showing a second message on the same context reuses the same Toast and updates its text, and that passing a different context recreates it. It should also confirm that the builder still returns a usable instance on HONEYCOMB and later.